The scaffold that draws the phone app's four tabs stores its state under generic names like title, onTitleChange, subtitle, topBar, items, extras, header, footer, sections and onSelect. These names say nothing about the phone features they carry. For example, the dial callback is called topBar, yet it is handed to the contacts and history tabs. That makes it hard to check that each tab gets the right callback. The fields, constructor parameters and per-tab locals should use names that match their meaning in the phone app, with exactly the same behaviour as today.

Today the scaffold switches on the selection index and passes a slice of its fields to each tab. Tab 0 gets the dialer values through KeyUtils.HomeTab: the ui state, a string, four callbacks and two more callbacks. Tab 1 gets a list, a boolean, a string, a map and four callbacks through KeyUtils.HistoryTab. Tab 2 gets a list and two callbacks through KeyUtils.SectionsTab. The wiring is positional, and the names give no help. The same field topBar is passed to all three tabs, once as topBar, once as rowBar and once as selectBar. A reader cannot tell that this is one "place a call" action shared by the dialer, the directory and the call history, and not some layout slot.

From the argument shapes and positions I can assign real meanings. The string is the dialed number. The next callbacks set the number, append a digit, backspace, place a call, pick a contact and retry registration. The tab 1 list is the directory, with a syncing flag, a sync error, a map of ringtone titles, a load action, and actions to choose or clear a per-entry ringtone. The tab 2 list is the call history, with a clear action. With these names, the shared field reads as call everywhere it is used, which matches the intent.

I am keeping this a pure rename. I am not regrouping the values into per-tab holder objects, even though the three case blocks suggest that split. The constructor is called positionally from elsewhere, and I want its arity, parameter order and types to stay exactly as they are, so callers need no edits. Each renamed field keeps its type, so the f2.a_2 versus f2.c_2 distinction for each action is unchanged. For example, backspace stays an f2.a_2 and call stays an f2.c_2. The composer group keys (the Q calls) and the p(false) calls stay as they are, so recomposition identity does not shift.

The fields are public, so another class might read them by their old names. I still need to search the project for uses like .topBar, .items or .onSelect on this type. I expect none, because nothing outside this class should need to change, but the compiler will confirm it. The local copies inside each case block reuse names like call and directory. Each case has its own braces, so the repeated final locals do not collide.

The one thing to watch is that the mapping stays one-to-one. The old topBar becomes call, header becomes chooseDirectoryRingtone, footer becomes clearDirectoryRingtone, sections becomes history and onSelect becomes clearHistory. Tab 1 must still receive call in the slot where rowBar went, and tab 2 in the slot of selectBar. If I accidentally swapped two same-typed callbacks, such as chooseContact and retryRegistration, the code would still compile but the buttons would misfire. So I am checking each argument position against the old call.

A test should build the scaffold with a distinct sentinel for every constructor argument and drive each selection index. It should then assert that HomeTab, HistoryTab and SectionsTab each receive the same objects, in the same positions, as before. In particular, the sixth constructor argument should reach all three tabs, and the two ringtone actions should arrive in the order they are declared.